The user-facing request class still uses the SDK's old access points: a user-specific endpoints field, an app-context holder for the client id, websocket stream and app context, a separate alarm-stop notifier, and the old auth-token helper. The other request classes and the camera fragment now use one shared set of names. Bring this class in line with them so the SDK builds and behaves the same everywhere. Every public call here must keep its current behaviour: the same requests, retries, delays, 30-second websocket waits, cache updates and fallbacks.

Today every method in ApiRequestsUser goes through LorvivikProtect.getApi().userEndpoints. Checksum and dictionary take the client id from AppContextHolder.getClientId(). The websocket-confirmed calls (updatePrivacy, startDetectionTest, stopDetectionTest, deviceUninstall) wait on AppContextHolder.wsMessages. The two alarm-stop calls call notifyAlarmStopRequested. Registration reads package info through AppContextHolder.getAppContext(), and getPhotoUrl signs the request with AuthTokenInterceptor.withAccessToken. The video and access request classes and CameraManagerFragmentBase are moving in the same step to a single endpoints field, SdkConfig.messageSubject and WsMsgPredicates. Once the old names go away, this class probably stops compiling. It would also be the one place still using the old surface.

The fix is a rename only. userEndpoints becomes endpoints and AppContextHolder becomes SdkConfig, for the client id, the app context and the message subject. notifyAlarmStopRequested becomes invalidateApiData, and AuthTokenInterceptor becomes AuthInterceptor. I could keep small adapters under the old names and forward them to the new ones. That would leave two ways to reach the same thing, and the neighbouring classes are being switched outright. Following them keeps the SDK consistent. Every endpoint method name and its arguments stay the same: stopAlarm, deviceUninstall, registerMobile and so on. The only change is which field they hang off.

The reactive chains must not change shape. updatePrivacy still applies timeout(30, SECONDS) before the filter, so any websocket message restarts the timer. Its onErrorResumeWith fallback to userData().map(privacyMapper(...)) stays. The detection-test pair still has no fallback, so a timeout reaches the subscriber on the main thread. In siteStopAlarm the invalidate call stays in doOnSuccess before retry(5) and delay(2, SECONDS). In siteStopDomesticAlarm it stays in doOnSubscribe. I change only the method name there, and I update that method's comment so it names invalidateApiData. deviceUninstall keeps its cast and its fallback to siteDevices, which succeeds only when the device id is gone. Package-info failures during registration are still only logged.

I still need to check some things in the rest of the project. SdkConfig has to expose getClientId(), getAppContext() and a static messageSubject. The unified endpoints interface has to declare every method this class calls, including photo, checksum, dictionary, location and the Lorawan pair, with the same return types. invalidateApiData has to exist on the API object. AuthInterceptor.withAccessToken has to take and return an OkHttp Request. The imports in this file need to follow the renames. I also need to check that WsMsgPredicates.withKeyAndType and withKey resolve to the same class the other files use.

Other callers may still reach userEndpoints, AppContextHolder.wsMessages or notifyAlarmStopRequested. They need the same treatment, so I'll search for those names across the project rather than assume this file and the three neighbours are the only ones. Any subclasses of ApiRequestsUser that override checksum or dictionary should be looked at too.

A test should pin down that checksum and dictionary pass the locale and the client id from SdkConfig. updatePrivacy, fed no matching message on the subject, should fall back to fresh user data. deviceUninstall, with a failing request, should succeed only when the device is absent from the list. getPhotoUrl should return an empty-path null and otherwise a URL carrying the access token. siteStopAlarm should call invalidateApiData on success before refreshing user data. Above all, the module must compile with no reference left to the old names.